Two bugs in XMLServiceManager. Building a scratch service leaks the session whenever something fails partway through, because the session is closed only on the success path. Separately, adding a resource with a name that already exists on the service is not reported as a duplicate. Both cases need fixing.

In the scratch-service method, closeSession() is the last statement before return service. Any exception thrown between getting the object and type managers and setting the providing organization skips it, so the session stays open. I'll wrap everything from the manager lookups to the return in a try and move closeSession() into a finally. The return value stays the same, and the session now closes on every exit. The service is created by createScratchService before the try. That call probably does not need the session guarded, but it's worth a look.

In the name-clash check, when a resource with a matching name is found, the code calls ServiceHandler.getResource(service, resourceId) to tell "this is the same resource" apart from "this is a different one". When adding, the id is empty, so that branch does not work. With no id, any name match should count as a clash, so I return true early when RegistryUtil.isEmpty(resourceId). Tests should cover: an add with an empty id and an existing name reports a clash; an update keeps its existing behaviour; and a failure midway through building still closes the session.